When a student claims the monthly challenge reward from the record screen, the cloud balance goes up, but nothing tells them what they just earned. The screen should pop up a reward dialog that names the month's reward, so the claim is visibly acknowledged.

The record-job test currently checks only the server side of a claim. It waits until the defence record's cloudRece turns to 1, then checks that the par1 cloud balance rose by 5. Nothing covers the UI, so the claim probably happens silently. I want the challenge view's AchieveRewardDialog to show once the reward is taken, with the month's subject in its content. The dialog should probably appear only after the claim succeeds, not when the button is tapped, so it does not show a reward that failed to land. That wiring, plus passing the month text into the dialog, lives in the activity and dialog files.

In the test I add a wait, after the balance assertions, until Robolectric's ShadowDialog.getLatestDialog() is an AchieveRewardDialog and isShowing(). Then I use MagicTestEnv.shows on its window's decor view to check that monthSubject appears. Waiting first matters because the dialog probably appears asynchronously after the server responds.